After the database adapter is closed, calling open again does nothing, so the connection stays closed. A query made while the database is closed also returns nothing, because it reopens but never runs the query. Queries should reopen the database transparently and still return their results.

Right now open() builds the DatabaseHelper and the writable database only when dbHelper is null. Once the adapter has been opened and then closed, dbHelper is still set, so a later open() returns this with a closed database. The query method checks database.isOpen(), calls open() when it is false, and runs rawQuery only in the else branch. A closed database therefore yields a null cursor, and because of the open() guard it would not even reopen.

I'll make open() rebuild the helper and database when dbHelper is null or the database is no longer open. I'll drop the else so rawQuery always runs after any needed reopen. Callers holding the returned cursor probably need a look for null checks. A test should close the adapter, issue a query, and expect a non-null cursor with rows.